Several test classes each carry their own copy of two helpers: getting the ConnectivityManager to switch the phone offline and back, and waiting until the app's network calls have answered. SubscribeTabTest looks up connectivity inline and borrows the wait from HomeFeedTest, and StockChartsTest rolls its own wait. The copies differ, and some check only one Retrofit client or ignore queued calls, so tests can race. I want one shared way to do each, used the same way everywhere, including in test teardown.

In SubscribeTabTest, recommendedColumnsPageOnToTheEnd fetches the ConnectivityManager through list.getContext().getSystemService and keeps it in a local variable to toggle the active NetworkInfo. The duplicate-check test calls HomeFeedTest.awaitAnswers(). That helper reads only cachedRetrofit's dispatcher and waits for running and queued calls to reach zero. StockChartsTest has its own private network() and waits only on running calls. The AppTestCase teardown checks both plainRetrofit and cachedRetrofit but also ignores queued calls. So we have three slightly different definitions of "the calls are done", and a call that is still queued, or one that went through plainRetrofit, can slip past some of them.

I'm moving network() and awaitAnswers() into AppTestCase as static helpers. awaitAnswers will loop over both Retrofit fields, skip any that are null, wait for running and queued calls to hit zero, and then idle the main looper. The teardown will call it instead of keeping its own loop. Putting the helpers in the base class makes sense because every test already extends it, and reaching into HomeFeedTest from other classes is just an accident of where the code was written first. network() will use the application context from RuntimeEnvironment and not the view's context. That should hand back the same shadowed system service, though I'm inferring that.

Here the change is small. I drop the local network variable, use network() both times it toggles, call the inherited awaitAnswers, and remove the Context and ConnectivityManager imports. The offline-then-online paging test should still show "加载失败，点击重试", and then reach 22 items. The duplicate-pid check must still pass once the stricter wait is in place.